The create-league page of the start screen misbehaves, and so does the screen after Android recreates it. Submitting the form empty should show a "Create League Error" dialog. Instead, a missing member count is not reported cleanly. On a private league, adding another invite row must not lose addresses already typed, and switching the league type must not leave stale invites behind. The submitted invites should be exactly the addresses on screen, in order. After the activity is recreated, the pager's pages must keep working: the sign-up link still moves to the next page, and the FAQ page still shows its text.

In CreateLeagueFragment, `mLoggedIn` is a `Boolean` with no initial value, so it starts as null. I suspect the submit path reads it as a plain boolean before the validation dialog can show, which would explain why an empty submit fails instead of reporting the problem. Giving it a `false` default makes the unset state an ordinary "not logged in" and lets the missing-input error come through. I prefer that to guarding every read, since the field has only two meaningful states. The invite handling has its own flaw. When the type spinner switches between public and private, `moreinvitelayout.removeAllViews()` clears the rows, but the existing comment says `minvitelist` keeps its entries. Old addresses then reach the next activity even though nothing on screen shows them. Both spinner branches should clear `minvitelist` together with the rows.

Rebuilding the rows is the other risk. Pressing the add-invite button rebuilds every row, and the address typed into the first row has to survive that. The rebuild code and how each row's text is written back to `minvitelist` still need a look. The list and the visible rows must agree, both after a rebuild and after the type changes.

For the test, I work on page 2 of `mviewpager`. First I click submit on the empty form and expect the "Create League Error" title. Then I fill in a fresh user's email, a password and a league name, and select spinner position 1. I idle the main looper and check that `main_inviteLayout` is visible. Next I add a row, type "friend@example.com", add a second row, type "pal@example.com" into the second child of `addmore_layout`, and submit. The started activity's "invites" string array list extra should equal exactly those two addresses in order. That pins down both the survival across the rebuild and the absence of stale entries.

Recreation needs its own coverage. I plan to build the activity with an `ActivityController`, call `recreate()`, and click `signUpButton` on page 0. The pager should then sit on item 1. That checks that the rebuilt fragments are wired back to the activity rather than to the one that was destroyed. I also visit page 5, recreate again, and assert its text still starts with "FAQ", so a page restored from saved state comes back with its content. If either assertion fails, the likely cause is listeners or content attached only when a page is first created. That code needs checking as well.